The cloud-save database wiring points at the wrong classes. The slot DAO accessor, the required type converters and the auto-migration list all name types that are not the slot store. Opening the database should give back the real slot-table DAO and run the migration that adds the remote timestamp column. Otherwise slot reads and writes, and upgrades from the older schema, break.

In CloudSaveDatabase_Impl, the accessor builds `_slotDao` with `new JSONException(this)`. `getRequiredTypeConverters` maps the `AuthFailureError` key to `JSONException.AuthFailureError()`, and `getAutoMigrations` returns a list holding one `NoConnectionError` instance. The DAO contract over slot_table is now the `AuthFailureError` interface (the names are unclear, but that is what the code uses), and `SlotDao` implements it in place of `SlotStore`. So the database has to construct `SlotDao`. The converter entry for that interface has to come from `SlotDao.getRequiredConverters()`, the same DAO the accessor returns, so the two cannot drift. The auto-migration entry has to be the remote-timestamp migration, which matches the `remoteTimestamp` field on `Slot` and `MutateSlotResponse`. I am leaving the lazy, synchronized double-checked creation of `_slotDao` as it is.

A test should open the database and check that the DAO it returns is a `SlotDao`. It should insert a `Slot`, including a null-content pending delete, and read it back by profile and slot. It should also migrate a database from the previous schema and confirm that existing rows survive with `remoteTimestamp` null.